The renewal screen for a reservation order shows no title bar, so users cannot see where they are or use the usual title-bar navigation. It should show the title bar like other order screens. Its presenter also needs to live in the proper presenter package.

RenewOrderActivity extends BaseActivity and implements OrderDetailView. Its isTitleBarVisible override returns false, so the base class probably hides the title bar for this screen only. Flipping it to true is the smallest fix and lets BaseActivity handle the title. The other option would be to draw a custom header inside the layout, and that would duplicate what the base class already gives. It remains to check whether the layout or the activity already sets a title string, and whether any space was padded in to make up for the missing bar, because either could now look doubled.

The activity imports RenewOrderPresenter from cn.britenor.ywtc.e.b, a package name whose meaning is unclear. The presenter now lives in cn.britenor.ywtc.presenter.impl. It takes an OrderDetailView, posts token and orderId in loadRenewOrder, and offers detachView. Any other callers of the old package need updating. A test should confirm that the screen shows its title bar and that a renewal quote still reaches onSuccess or onFailure.